On the About screen, the toolbar back button is wired through a generic listener that lives in an unrelated package and picks its behaviour from a bare integer, shared with several other screens. It is hard to tell what a back tap actually does, and any change to that shared class can break About by accident. The About screen should own its back handling: a tap should start the screen's back work on the view model's scope. The screen's event and state collectors should be built from only what they need, and the view-model wiring should match the shared fragment base.

Right now `onViewCreated` takes the inflated binding from `_binding`, checks it is not null, sets the texts, and gives the back button `new g_2(this, 1)`. That class sits in a `com.facebook.login` package and takes the fragment plus a number. Other screens build it with other numbers (`2` for the code menu, `4` for restore purchase), so it is probably one switch over unrelated screens. The event and state collectors are built as `new AboutEventCollector(events, null, this)` and `new AboutStateCollector(viewState, null, this)` and handed straight to `launchWhenStarted`, so each collector also acts as the coroutine body. The `null` in the middle has no clear meaning at the call site.

I want the back tap to say what it does where it is set. The lambda calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(getViewModel())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and runs a small about-specific action built from the view model. I could add another case to the shared listener, but that keeps the cross-screen coupling I am trying to remove. The code menu, settings and premium screens get the same treatment, so the pattern stays the same across fragments. The collectors become plain objects built from the flow and the fragment, with a `collect(cont)` method. `launchWhenStarted` then gets a lambda that calls it, and the stray `null` goes away.

Some timing details matter. The back work runs on the view model's scope, not the view lifecycle's, so it is not cancelled if the view is torn down right after the tap. `getViewModel()` is resolved when the tap happens, not when the listener is set. The collectors still run on `getViewLifecycleOwner()`'s lifecycle scope and still start each time a new view is created. The not-null check on the binding stays, so a missing binding still fails right there.

Other pieces have to move with this. The shared base class exposes the binding as `binding` rather than `_binding`, so I read that field. `createViewModelLazy` is called with a `null` extras argument between the store and factory providers, to match the overload the other fragments now use. The about-specific back action class has to exist and take the view model. Both collector classes need the two-argument constructor and a `collect` method. Other screens that still construct `g_2` need a look before anyone deletes that class.

A test should check that a back tap on About reaches the About view model's back handling and nothing another screen registered. It should also check that the back work still finishes after the view is destroyed, and that event and state collection still starts when the view lifecycle reaches STARTED.